The Quick PDF screen no longer builds against the reworked base activity. The base class now exposes its ad state, banner hook, ad holder, shared preferences and created-file reference differently than the screen expects: names have changed, properties have become methods, and the created file is now nullable. The screen needs to use the new surface while behaving exactly as before. Interstitials should still preload and be offered at the same moments, the banner should still be set up, and sharing, viewing and saving the created PDF should keep working. Until this is fixed the app cannot be built at all.

Right now QuickPdfActivity reaches into BaseActivity through an older set of members. In setup it calls setMBannerListener with an InitBannerFailListener and assigns adHolder directly. Throughout the import, scan, crop, share and save paths it reads isInterstitialLoaded and isInterLoading as properties. Both background PDF tasks pass MSP into generatePDFinHaru, and mCreatedFile goes to shareFile, viewFile and writePdfToFile as if it could never be null. The reworked base class probably no longer offers any of these in that form, so every one of these sites fails to compile.

The direct cause is the new shape of the base class. The banner listener is now a property, mBannerListener, and it takes a listener meant for this screen instead of the generic init-fail one. The ad holder is set through setAdHolder. The two interstitial checks are functions. The preferences field is called mSP. mCreatedFile is declared nullable. This file has to follow that shape; wrapping the base class in compatibility shims would only keep two vocabularies alive.

For the ad checks, I turn each property read into a call, isInterstitialLoaded() and isInterLoading(), and leave every condition around them alone. Preloading through mIPApplication.loadInterstitialBase still happens only when neither check is true. informAboutAd is still posted after 500 ms at the end of the import, and after 1000 ms in the other places. Two of those places still require mImagesForDoc.size to be greater than 3. I don't want any of these gates to move, because they decide how often the user sees a full-screen ad. Renaming MSP to mSP in the two generatePDFinHaru calls is mechanical. The adapter-reload runnable and the rest of onCreate stay as they are.

The nullable mCreatedFile needs more thought. I could guard each use with a null check and show an error, but every place it is used runs only after a PDF has been made. The share and view buttons are wired on the result screen. The file-picker fallback dialog offers to share it. The save task writes it to the chosen Uri. So I assert non-null with !! at those four sites. It is worth checking that nothing clears mCreatedFile between creation and these callbacks, for example on recreation or back navigation. If something does, the assertion would crash on tap rather than fail quietly, and a guard would be the better choice there.

Other things still need a look. The screen-specific banner listener has to exist and do what InitBannerFailListener did for a failed banner load. I also need to confirm that setAdHolder and the mBannerListener setter work when called from onCreate, after the layout is set. The other screens built on BaseActivity probably need the same kind of update, so I should check them together so the module builds.

For testing, the main point is that the project compiles and Quick PDF behaves the same. The tests should cover these cases: the scan path and the import and attach paths preload an interstitial only when none is loaded or loading; the ad notice after crop appears only with more than 3 pages and a loaded interstitial; a successful save offers the ad only when one is loaded; and share, view and save-to-device work on a freshly created PDF without throwing.